The alert inbox fragment's binding class can only be built from views that have already been looked up. It cannot be created from just an inflated root view and a binding component. Inflating or binding this layout through the normal data-binding path should produce a fully wired binding, matching the other fragment bindings.

Right now FragmentAlertInboxBindingImpl has one constructor. It takes the group, recycler view and swipe-refresh layout already resolved and passes them straight to super; why its first parameter is called localize is unclear. Nothing walks the view tree or sets up the binding's tags and dirty state. So the generated lookup path, which starts from only a root View and a DataBindingComponent, cannot produce an instance.

I'll add a public entry point that takes (View, DataBindingComponent), calls mapBindings with 5 slots, no includes and sViewsWithIds, and hands the array to a private constructor. That constructor casts bindings[4] to Group, bindings[1] to RecyclerView and bindings[0] to SwipeRefreshLayout. It then sets mDirtyFlags to -1, clears the swipe-refresh layout's tag, calls setRootTag and invalidateAll. I'm following the same shape I'm giving the sibling bindings (top news, search, section, video detail, unknown) rather than a separate factory, so the mapper can treat them all the same way. The indices and slot count must match the sViewsWithIds table exactly, or the casts fail at runtime.

Whatever maps layouts to binding classes probably needs to call this constructor; that still needs a look. A test should bind an inflated layout and check that each field has the right type and the root tag is set.